The reel edit fragment's injection needs several bindings from the component: pending creation queryer, top bar controller, reel state controller, reel controller and editor config. The component exposes none of them, so injection cannot resolve them. They should be reachable, and the editor's config must exist before the editor's views are injected.

Today ComponentImpl offers static accessors such as watchStateProvider, but nothing for the bindings that InjectableFragmentBase reads when it injects the reel fragment. That fragment holds a ReelController, a ReelTopBarController and the reelStateControllerProvider itself. No ComponentFactory2 case builds these bindings, so I cannot obtain them from a switching provider the way other fields are. I plan to declare each as a public azuz, which I take to be a delegating provider, typed as azvg. The component's builder can then attach the real binding later without the field's identity changing. This is better than adding new switch cases, which would tie construction of these objects to that factory.

I also want reelController() and editorConfig() to unwrap through a.(). initializeEditor() calls editorConfigProvider.a() only for its effect, so the config exists before views are injected. One edge case is that calling a.() before the builder attaches a delegate probably fails, so I still need to check the builder wiring. A test should check that injection gets the attached instances and that initializeEditor resolves the config before view injection.